The auction tests have no quick way to put the user into the "I won an auction and there is an order for it" state. Because of that, there is no coverage for the 我的拍 list, confirming a won auction, or paying an auction order, and each order status (unpaid, shipped, completed, expired) should be checkable. Tests need an easy way to seed such a finished auction and its order in a chosen state before the screen loads.

The shared auction test helpers cover starting screens, waiting for text, finding rows and clicking through dialogs. None of them seed data. Every test that needs a won auction with an order would have to build an Auction and an AuctionOrder in the stub Store by hand, and the upcoming order tests need four of these in different statuses. So I'm adding a static helper next to the others that takes the store, a user id, a title, a status and an order number. It creates an auction that started two hours ago and ended one hour ago, with that user as the winning bidder at 80. It then adds a matching order with price "80", auction and place times tied to the auction's end, and a fixed receiving name, phone and address. It returns the order so callers can adjust it further.

The data has to be in the store before the screen requests it, and the doc comment says so. An expired order gets an empty order number, so the helper passes that value through unchanged. The auction's id comes from store.nextId() so it doesn't collide with seeded auctions. Tests should then check that each status shows its label, the "￥80" price and the right buttons.